Our screen composables take their view model and route arguments under a different parameter name on each screen. In the address application steps these are `model`, `addModel` and `nav`. Every screen should use one naming, `viewModel` and `navData`, so that nav graphs read alike and call sites are predictable.

In the `navMyAddresses` graph, step one hands `ApplicationsStepOneScreen` a `model` and a `nav`. Step two gets only `nav`, because it has no view model. Step three gets `addModel` and `nav`. The same inconsistency shows up elsewhere: the QR scanner takes `scannerViewModel`, the key and broadcast list takes `keysAndBroadcastViewModel`, and the photo preview takes `args`. Newer screens such as the loading-keys content already use `viewModel` and `navData`, so those are the names everyone should converge on. The alternative is to keep per-screen names and match each one at its call site. That keeps the drift going and makes each nav graph different to read.

Renaming the parameters means every screen signature changes along with its call site. Some of those screen files probably still need updating, and I need to check for other callers, previews in particular, that pass the old names. Named arguments will fail to compile if I miss one, so the compiler is the real check. Behaviour doesn't change, and a successful build is what proves the rename is complete.